The screen that shows environment thumbnails loads four images (slots 00 to 03) for an order, each on its own background thread over HTTP. None of these loads closes the response stream or releases the connection once it is done, and on errors everything is left open. If a user opens this screen repeatedly, or browses many orders, sockets and streams pile up. That can exhaust connections and cause later image loads to hang or fail. Each thumbnail fetch should release its network resources when it finishes, whether it succeeds or fails, with no change to what is displayed.

Right now each of the four thumbnail loaders starts a new Thread. In run() it builds a path from SystemInfo[1], "filedsm/Envthumbnail/", the OrderID, the slot number and Number.trim(). It then opens an HttpURLConnection with GET and 5000 ms connect and read timeouts, and checks whether getResponseCode() is 200. If so, it decodes the input stream with BitmapFactory.decodeStream and scales the result so the width fits MaxSize01 of 200. Every exception is swallowed by an empty catch. Nothing ever calls close() on the InputStream or disconnect() on the connection.

The cause is simply that nothing cleans up. The connection variable is declared inside the try block, so there is nowhere to release it after an exception. The stream is dropped as soon as decoding finishes. With four threads per screen visit, these leaks add up fast. Depending on how the platform pools keep-alive connections, an unclosed stream can also hold a socket that later requests need.

The smallest fix that matches the existing style is to hoist `conn` above the try, initialised to null, and add a finally block after the existing catch that calls disconnect() when conn is non-null. For the stream, I wrap only the decodeStream call in its own try/finally that closes `is`. The later scaling code then runs after the stream is already closed, which is fine because it works on the decoded bitmap alone. I considered try-with-resources for the stream. I'm not sure of this project's minSdk, and that construct needs API 19 on Android, so a plain try/finally avoids that question. I also considered pulling the four nearly identical thread bodies into one helper that takes the slot number. That would be the better long-term shape, but it is a larger refactor that changes how the callbacks back to the UI are wired, and I only want to fix the leak here. So I'm making the same edit in each of the four copies, for slots 00, 01, 02 and 03, keeping them in step.

Edge cases. If openConnection throws, conn stays null and the null check skips disconnect. If getResponseCode() throws on a timeout, conn is set and gets disconnected. If decodeStream returns null for a corrupt image, the stream is still closed. The following bitmap00.getWidth() then throws a NullPointerException, which the empty catch swallows, and the finally still disconnects. That behaviour was there before and I'm leaving it as is. A non-200 response never opens the input stream, so only disconnect applies there. close() could throw an IOException, but the outer catch already handles Exception.

Nothing outside these four run() bodies needs to change. The types in use are already imported, since the code already references them. Whatever the code does after scaling, presumably posting to the UI, stays inside the try as it was.

A test should pin down that for each slot, on success, on a non-200 response, and when decode or reading throws, the connection is disconnected and any opened stream is closed exactly once. With a mocked or local HTTP server, it should also check that repeated loads of the screen don't grow the count of open connections, and that the displayed thumbnails still come out scaled to the same width as before.